When the editor for an existing garbage calendar opens, the stored settings load asynchronously. If the user taps a reminder-day option, such as two days, before loading finishes, that choice is lost or mixed with the stored values. Once loading completes, the editor should show exactly the stored calendar, including its reminder day.

The test opens the editor from the overview with btnEdit, then taps rbTwoDays right away. It waits until txtStreet shows "Werkstraße", which marks the point where the stored calendar has arrived in the form, and then checks that rbOneDay is checked. Today a radio tap during loading probably either gets applied to the in-memory calendar or fires a change listener that partly overrides the loaded values. Either way the editor can end up showing or saving a state the user never confirmed. The fix probably means the editor ignores or blocks input until the load completes, or lets the loaded values overwrite everything that was touched in the meantime.

Overwriting seems less fragile to me, but whichever I choose, the reminder-day change listener must not run while the fields are being populated. Otherwise filling in the form would itself look like a user edit. I still need to check whether the street and other fields have the same race. The test pins down the reminder-day case: after loading, the editor shows the stored value, which the test expects to be one day, and no stray edit has been applied.